When the machines layer redraws its group text and the inputs have not changed, the cached images are reused, but the system text is not refreshed along with them. Whatever reads systemText afterwards may get stale or empty content. On a cache hit the system text should match what was built when those images were cached.

In the group text rendering path, cacheMap is keyed by GroupTextImageData. On a hit, groupTextImage, emptyWarpedImage and noSystemsWarpedImage are pulled from the cached list and the method returns early. systemText is only rebuilt on the full path, so after a hit it holds whatever an earlier caller left there. If something clears or changes it between renders, the text no longer matches the images. The existing comment even says systemText is not rebuilt on a hit.

The cache map is cleared before each put, so it only ever holds one entry. That means a single field, cachedSystemText, is enough. I set it from systemText.toString() right after the put. On a hit I reset systemText with setLength(0) and append the cached string. I do not put the text into the image list, because that would mix types in a List<Image>. I also update the comment. A test should render once, clear systemText, render again with the same data, and check that the text matches the first render.